The code for editing recommendations and comments is hard to follow. In the click handler, the object taken from a selected book view's tag is called `path`, although it is a book. The loops that build the request payload name each element `aList`. The comment count returned by the server is held in a variable named `i`, the same name used as the book index elsewhere. The book picker is launched with the bare request code 54. These names should say what each value is, and nothing should change in how the screen behaves.

In `onClick` of `EditRecommendAndCommentsActivity`, the handler declares `Object path` at the top of the switch. If a view has an `R.id.tag_id` tag, it assigns that tag to the variable and later passes it to `mAdapter.removeItem` inside the delete popup's listener. The tag is a selected book, not a file path, so the name misleads anyone reading the deletion flow. I will rename it to `book`. This is only a rename: it is still declared once, assigned in the same branch, and captured the same way by the anonymous listener.

The plus view has no tag, and for it the handler calls `AddSearchBookListActivity.launch(this, 54)`. A bare 54 says nothing about its purpose. It also has to match whatever request code the picker and `onActivityResult` check. `AddSearchBookListActivity` probably already owns a named constant for this case, since other callers need to tell their results apart. I will use `AddSearchBookListActivity.CODE_RECOMMEND_COMMENTS` rather than define a local constant, so the meaning lives in the class that interprets it. I still need to check that this constant exists and equals 54. I also need to check that any comparison on the result side uses the same value, otherwise returning from the picker would quietly stop adding books.

The two payload builders loop over `list` with an element named `aList`, cast each element to a map, and write `book{i}_id` entries using a running index `i`. Renaming the element to `item` changes nothing else. The counter `i`, the `book_count` property and the key format stay as they are.

The response handler is more of a hazard. On `M` equal to "1001" it reads `J` into an int named `i`, treats -1 as failure and shows "操作失败". Otherwise it passes the value to `refreshHeaderCommentCount` and `refreshBottomCommentCount`. That `i` is a comment count, and reusing the loop-index name invites confusion. I will call it `commentCount` and keep the -1 check, the refresh of `RecommendAndCommentsActivity`, the null checks on both static activity references, and the `finish()` call as they are.

The same kind of clean-up is going on in sibling activities:
- `deleteBook` in `RecommendAndCommentsActivity` becomes `deleteComment`, because it calls the deleteComment endpoint.
- `isSon` becomes `daughterOrSon`.
- Several redundant locals go away.
- An unneeded `Adapter` cast and `Integer.valueOf` boxing go away.

None of these should change behaviour. No new test logic is needed. A sensible check is that the activity compiles, and that adding a book through the picker still inserts it into the list. Deleting a book through the popup should still remove it, and a successful post should still update both comment-count displays with the value from `J`.